The donation screen's view model has no public way to load the list of NGOs or to register a donation amount for an entry. Screens have to wire the use cases themselves. The view model should expose both actions so the screen can fetch entries, retry after errors, and move on to the PIN step.

DonateViewModel already holds the state for both flows. That means entries, donateResult, processing, and the use cases donateUseCase and pinUseCase along with exceptionFactory and navigator. What it lacks are entry points that drive them. I'm adding a load operation that first sets entries to Resource.loading() and then runs donateUseCase with a DonateResultCallback. That callback posts either the NGOs or an error with a retry, and the retry probably calls back into donateUseCase, as the existing cleanup comment suggests. I'm also adding a donate operation that wraps pinUseCase in LiveDataUseCase with UpdateEntryUseCase.UpdateParams(entry, amount), so the result lands in donateResult. The retry argument is null there.

Putting this logic in the view model keeps the use-case plumbing in one place, the same pattern as BundleDetailsViewModel and PlansListViewModel. Callers, such as the Give4Life adapter's click handler and the fragment, should call these methods instead. A test should check that loading emits the loading state before the callback runs, and that donate passes the exact entry and amount through.